The signed purchase result that the payment web page posts never reaches its consumers: kind 15 of `LambdaTask`'s dispatch has no branch, so that callback isn't turned into an order event. It should be handled like the other kinds, so that completed payments are reported.

Today `LambdaTask`'s when-dispatch jumps from its earlier kinds straight to 24. The kind-15 logic sits in another file as a parked branch, next to other parked kinds. I am moving it into `LambdaTask`. The branch casts the argument to `PurchaseResultSource` and parses its `payload` as a `JSONObject`. It then builds an `OrderEvent` from `signatureKeyId`, `signature` and `body`. I am also adding `OrderEvent` as a small data class in app.payment: `signatureKeyId` maps to `orderId` and `signature` to `confirmationId`. The related kind-17 `SberPayHolder` lookup moves into `ProviderLambda` the same way.

`body` is read with `get(...).toString()` rather than `getString`, so an object value still comes out as text. Because `toString` escapes slashes, the code replaces "\/" with "/". `getString` on a missing key throws, and I keep that behaviour. A test should parse a payload whose body holds slashes and check that each field lands in the right property.